In the knife-throwing game, a few local variable names are misleading, and this makes the drawing and level-setup code hard to follow. In drawKnife, the handle and blade lengths are named as if they were the top and bottom of a blade. In level setup, the count of knives pre-stuck in the target has a name that says nothing about what it counts. The 3D button drawing in the other screen has a similar issue with its corner radius. Please rename these so each name says what the value is. Drawing and gameplay must stay exactly the same.

In drawKnife, bTop is knifeH * 0.35f, and it is only ever used to extend the handle rectangle below y. bBot is knifeH * 0.65f and is used for the blade rectangle running up from y and for the base of the tip triangle. The names suggest two edges of the blade, but one value is the handle length and the other is the blade length. That is why the existing comment has to explain that the blade runs up by 0.65 of knifeH. I'm renaming them handleLen and bladeLen. The stuck branch uses only the handle value, plus a fixed 5f blade stub. The flying branch uses both values, so every use in both branches has to change together.

In level setup, initstuck holds (level-1).coerceAtMost(5). That is the number of random angles added to stuckKnives before play starts. I'm calling it blockCount, because these knives act as obstacles the player has to avoid. I'm keeping the coercion and the loop unchanged. I thought about adding a named constant for the cap of 5, or for the 0.35/0.65 split. I'm not doing that, because this change is meant to rename variables only, and the comments already state the numbers.

Alongside this, the other activity's draw3DButton uses thirdH = 30f only as the x and y corner radii for its three drawRoundRect calls. That value gets renamed to radius, and its three uses change with it.

Nothing here changes behaviour. Each rename must touch every reference inside its function and nothing else. I also need to check that no other variable in the same scope is already called handleLen, bladeLen, blockCount or radius. A useful check is rendering a stuck knife, a flying knife and a button before and after the rename and comparing them pixel for pixel. The count of pre-stuck knives should also match the old values: 0 at level 1, 1 at level 2, and 5 from level 6 upward.